The ad-blocker screen no longer builds. Its toolbar code still looks up views named backButton, titleView and clearView on the toolbar binding, and it still imports the DownloadClickListener class from the Download package. Neither name exists anymore, because the shared toolbar layout and the click class were both renamed. The screen has to compile again and keep working as before: a white back arrow that closes the page, the "Ad Blocker" title, and a "Clear" action, all in white text.

This activity wires up its toolbar through the generated binding, binding.toolbarBinding. It sets a back icon with a DownloadClickListener using code 10, a title, and a clear action that dispatches code 12 through DispatchClickListener. It also colours the title and the clear text white. The toolbar layout's ids are now the left icon, a headline and a right view, so the generated fields are leftIcon, headLineView and rightView. The download click class is now DownloadClickHandler. Other screens already construct it with the same kind of arguments: the tab manager passes (fragment, 9) and the status saver passes (this, 6). So I expect it to take (this, 10) here and handle it the same way as before.

I only rename the references. The drawable, the string resources, the colour and the numeric codes 10 and 12 stay exactly as they are, so behaviour should not change. I could drop the binding and look views up by id, but that would add work without fixing anything. The imports are the part to watch: this file still imports DispatchClickListener from app.handlers, and the tab manager imports a class with the same name from app.download.ui. I keep the app.handlers one, since code 12 has to reach the same handler it reached before. Every other screen that includes this toolbar layout probably needs the same renames and still needs a check. To test it, open the screen and confirm the back arrow finishes the activity and Clear still empties the whitelist.